Starring a recording in the recordings list is broken in two ways. The copy ends up nested at <star folder>/<name>/<name> instead of directly in the hidden starred folder. There is also no way to see starred recordings from the home screen. Searching has a smaller bug: when a query matches nothing, the old rows stay on screen next to the "No recordings" message. Starred copies should land directly in the starred folder and be reachable from a "Starred recordings" row on the home screen, where the star shows as filled. A search with no match should clear the list.

Today the star action in Adapter_recordinglist calls FileUtils.copyFileToDirectory with a target of new File(direct, item.getOrgname()). Commons IO treats that second argument as a directory, so every star creates a folder named after the recording and puts the file inside it. The existing test even expects that nested path. I want copyFile instead, so the file lands at <star dir>/<orgname>. Both copy sites need the change. The test should then check that the copy isFile at the flat path, not just that it exists.

To list starred files I don't want a new screen. RecordingCallList already scans a hidden folder named "." + app_name. If it reads a "star" boolean extra, it can scan the "_star" variant instead and use an Adapter_star_recordinglist, probably so rows show ic_star_full. That means _AdpRecording widens to BaseAdapter, and one adapter() helper picks the class. The home screen gets a row_starred entry that opens RecordingCallList with number "All" and star true, like the recordings row.

In onQueryTextChange the adapter is only swapped when the filtered list is non-empty, which is why stale rows survive a query with no match. Building and setting the adapter before the size check means an empty result gives an empty list, and norecording still toggles as before. The star mode also goes through the same path, so the right adapter class is kept while filtering. The search test should set "zzz" and require both "No recordings" and the absence of "Ben Carter". The star test should open the starred row from CallScreenSettingsActivity and expect exactly one child row showing Ben Carter with the full-star drawable.